The client SDK caches setting values read through the setting API, and that cache lives across a restart of the WMPF host. After the host finishes and comes back, callers can still get a stale value for a key such as configCapsuleScale. Once the host process ends, the cached settings should be dropped so that the next read returns the host's current value.

WMPFSettingApi.getValue keeps a local cache. The test I'm writing depends on that: after the host changes configCapsuleScale from 1.0 to 1.2, a second read still returns 1.0. That caching is intended while the host keeps running. The cache probably has no tie to the host's lifetime, though, so a value read before the host finished can outlive the restart. The right moment to clear it is when the host finishes. The SDK already notices that moment, because lifecycle listeners get onWMPFFinish and onWMPFRestart when the host stops and starts. I'd rather invalidate on that signal than drop caching altogether or add a TTL, since either of those would lose the cheap repeated reads. I still need to check exactly where the setting cache can hook into that signal.

The test reads once and gets 1.0. It then changes the host setting and reads again, still getting 1.0, which confirms the cache is in use. Next it calls host.stop() and host.start(), and the read after that must return 1.2. Because it asserts both the cached read and the fresh read, it shows that the cache is cleared after the host stops and starts, not on every read.